When the main camera input is an OES texture, the preview stays frozen after a block/unblock cycle, because frame skipping stays on until something explicitly turns it off. For OES input, exactly one drawn frame should be skipped and then live drawing should resume. YUV input should keep its current behaviour.

Right now blockFrame marks every active input as blocked and sets skipping on. Per its doc comment, skipping stays on after unblocking until skipFrame(false) is called. For a YUV main input that is fine, since the YUV path waits on explicit buffer handoff. An OES input is different: it latches a new frame on every draw. So a skip should cover only the one stale frame and then end by itself. With the flag left on, the OES preview can stay skipped indefinitely if nothing calls skipFrame(false).

I'll clear mNeedSkipFrame at the end of the draw routine, but only when mBlock is false and the input at mMainActiveCameraId is not isYUV. While the input is still blocked, the flag must stay set, and the YUV case stays as it is. I'll reword blockFrame's comment to match. A test should switch the preview aspect ratio, draw one frame, and then check that the camera draws again on the following frames instead of staying skipped.